In the export wizard and the import-documents wizard, the text box holding the target or source collection (typed as database.collection) shares its name with the local value that says which kind of target or source is chosen: file, collection, and so on. The validation code therefore mixes `this.target` with `target` (and `this.source` with `source`) in the same expressions, which is hard to read and easy to get wrong when editing. I want the text box and the chosen kind to have clearly different names in both wizards, with no change in what either wizard shows, checks or produces.

In the export wizard, the `target` field is the Text where the user types the destination as database.collection. In the method that refreshes the page, the name `target` also stands for an `ExportContainer` value and is compared against `ExportContainer.FILE` and `ExportContainer.COLLECTION`. That local hides the field, so the same method has to reach the text box through `this.target`. It does so when enabling the box, when checking the text against the `[^.\\s]+\\..+` pattern, and when refusing a target equal to `database + "." + collection`. The import wizard has the same clash, between the `source` text box and the `source` container value. Nothing here is broken, but a reader has to track which `target` is which on every line, and dropping a `this.` while editing turns the expression into one about the wrong thing.

I could rename the local instead, but in the export wizard the local carries the same meaning as `options.target`, which is also an `ExportContainer`. So `target` and `source` are the natural names for the chosen kind. The Text widget is the odd one out, and I rename it to `targetName` in the export wizard and `sourceName` in the import wizard. That also fits the field comments, which describe it as the collection named as database.collection.

Every use of the field has to follow the new name. That means where it is built and given its "database.collection" hint, the list handed to `ExportForms.onChange`, the enable call and the two validation checks, and the finish code. There the trimmed text is split at the first '.' into database and collection. In the import wizard the same applies to the connection check that pairs `connections.getSelectionIndex() < 0` with the pattern test. Once the clash is gone, the `this.` qualifiers disappear too. Before settling, I still need to look for any other code in the project that reaches these fields by name.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a file target the collection box is disabled. With a collection target, text that does not match database.collection gives "Enter the target as database.collection.", and naming the source collection itself gives "The target must be another collection." On finish, "db.coll.x" splits into database "db" and collection "coll.x". The import side should still report its combined connection-and-namespace error.